The now-playing test covers only the first half of the job. It checks that the now-playing intent opens the now-playing screen on the playing song. It does not check what happens once that screen is closed. Back on the main screen, the quick controls' play/pause should still pause playback. Nothing guards that today, so a regression where the controls stop working after the full screen goes away would pass unnoticed.

Right now the test starts playback and fires the now-playing intent from MainActivity. It then confirms the started intent targets NowPlayingActivity, builds that activity with setup(), settles, and asserts "Third Song" appears in its texts. I want to extend the same scenario. After the now-playing screen is gone, the quick controls on the main activity should still drive the playback service. That can break if the closing screen unbinds or leaves stale callbacks behind. To close the screen I need its lifecycle controller and not only the activity, so I keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). That lets me run pause(), stop() and destroy() in order, which is a real teardown rather than just dropping the reference.

After the teardown I settle. Then I find play_pause inside quickcontrols_container on the main activity and click it. The header comment is updated to mention the closed-screen case. The assertion should be that the service stops playing, and I wait on the condition with JobsABCF.settleUntil so a slow state change doesn't cause a flaky failure. Looking the button up through its container matters, because the now-playing screen probably has its own play_pause, and this keeps the lookup on the quick controls.